The offline and portal map item classes expose the same data under different accessor names, so code that downloads an offline map has to know which concrete item type it holds. The item accessors are being brought onto one shared set of names. The download flow must keep working unchanged: same extent, same error message, and the item still saved.

Right now the download task asks the offline item for getExtentEnvelope() when parsing the web map, for getTitle() when building the map_cannot_be_downloaded message, and calls isOfflineReady() after filling an empty basemap id and again at the end of the later step. The item interface renames all three, so these calls stop compiling unless they follow. The new names are getExtent(), getOwner() and isLoaded(). In OfflineMapItem, getOwner() still returns the title field, which is an unclear name for what it holds. I keep it anyway, because the user should still see the map's title in the error. I won't reach for the owner field.

isLoaded() on the offline item still writes the info and thumbnail files and returns whether every write succeeded. Its result is ignored here, as it was before. The same rename is needed in MapProgressListener, WebMapFetchListener and the portal item. Tests should check that the error text still contains the item's title, that the parsed web map uses the item's extent envelope, and that an existing basemap id is left alone while an empty one gets the model title.